The confirmation dialog for turning off the security notification toolbar is typed as a generic choice dialog. Nothing in that type says it belongs to the toolbar flow, so callers and readers cannot tell what it is for. The dialog should be identified by a type named for this purpose in every place that uses it, with no change in behaviour.

Today, when the toolbar preference at `enabledKey` is on, `NotificationToolbarClickListener` calls `DeviceFileUtils.showNotificationToolbarDialog` and keeps the result as a `ChoiceDialogFragment`. It acts only if that result is non-null. The actual disabling happens later, in case 2 of `NotificationToolbarFactory`, when the dialog invokes it. `ManagePermissionsClickListener` follows the same pattern, and `DismissClickListener` holds and dismisses the same dialog type. I'm renaming the dialog class to `SecurityNotificationToolbarDialog`, which is a naming change rather than a fix. Keeping the old generic name with a subclass or alias alongside it would leave two names for one thing, so I'd rather do a clean rename.

Every reference has to follow: the import and the local variable type here, the field, constructor and local in `DismissClickListener`, the permissions listener, and probably the helper's return type and the factory, which still need a look. The null check, the order in which the preference is read, and the deferred disabling all stay as they are. A test should confirm that tapping the row while the toolbar is on shows the dialog without changing the preference, and that case 0 of `DismissClickListener` only dismisses the dialog.